The poster design screen still reads upsell state through its own older accessors. It asks the upsell manager instance for the last product type as a plain string, hands the template builder a config field that only this screen uses, and loads the back template's picture from a background URL field. The puzzle, easel and tote screens are being moved onto one shared set of upsell accessors. The poster screen needs to use that same API so it builds and keeps working with it. Restoring the last-used size, the size preview and the background image should all behave as they do today.

Right now, when `currentItem` is set, `PosterFragment` calls `UpsellManager.getInstance().loadLastProductType()`. It gets back a String and passes it to `currentItem.getSlotKeysByType`. If the returned list is not empty, it takes the first slot key. The temporary preview template comes from `OverlayTemplate.createUpsellTemplate`. Its size description depends on the item's shape: "1*1" for square, "2*1" for landscape and "1*2" otherwise, or null when there is no item. The third argument is `currentUpsell.templateConfig`. The back template image is loaded from `backTemplate.backgroundUrl`.

The problem is that each design fragment reaches into `currentUpsell` through a different field: `templateConfig` here, `templateInfo` in the puzzle screen, `templateOptions` in the easel screen and `templateName` in the tote screen. All of them are being moved to `currentUpsell.productType`. The last-product lookup becomes a static `UpsellManager.loadLastProductType()` that returns a `ProductType`, and the template's picture field becomes `imageUrl`. I could keep a String here and convert it at the call site. But that would leave the poster screen as the one caller out of step with the others, and `getSlotKeysByType` is now fed a `ProductType` in the puzzle screen too. So I import `app.upsell4.ProductType`, type the local as `ProductType`, and call the method statically. I still need to check that `getSlotKeysByType` has an overload or signature that takes the typed value and returns an `ArrayList<String>`, because this screen assigns the result to an `ArrayList<String>`.

Everything else in these paths stays the same. The shape-to-size mapping and its null case for a missing `currentItem` are unchanged, and so is the empty-slot-keys check. The `MagnetUpsellCallbacks` wiring also stays as it is; only the URL source changes to `backTemplate.imageUrl`. I should check whether a null last product type is possible on a first run, and how `getSlotKeysByType` handles it. The String version may have handled empty input differently from how the typed version handles null.

Tests should cover four things. First, a stored last product type restores the first matching slot key, and no match leaves the selection alone. Second, the preview template is built with the current upsell's product type for each of the square, landscape and portrait cases, and with a null size when there is no item. Third, the back template image is requested from `imageUrl`. Fourth, the poster screen compiles against the shared manager API.